The Scroll42 photo wall preview binding is still typed to a widget-specific Scroll42ViewModel, while the preview screens now share the common photo wall view model and config. The binding's `vm` variable should accept and return that shared photo wall view model, so the preview fragment can bind it without casts or a separate per-widget view model.

Right now FragmentPhotoWallPreviewScroll42Binding declares its abstract setVm, its getVm and its protected mVm field as Scroll42ViewModel, imported from scroll42. The generated implementation is moving to belnonia.PhotoWallViewModel. Its executeBindings reads mVm into a local of that type and casts the state value to PhotoWallConfig, and its setVariable for id 41 casts to the same type. The abstract base has to agree, or the override of setVm no longer matches and mVm has the wrong type. So the fix is a plain type swap: change the import and the three declarations. Nothing else in the class depends on the view model type.

The Flip22 binding gets the same treatment but imports app.photowall4.PhotoWallViewModel. I keep belnonia here to match this binding's Impl. getVm still returns null until setVm is called. A test should bind a PhotoWallViewModel through setVariable(41, ...) and check that getVm returns it and that the background and tints come from its config.